After cropping a photo in the editor, pressing back asks "Are you sure want to exit?" as if nothing had changed, so the crop can be lost without warning. After a crop, back should give the unsaved-changes warning until the photo is saved.

handleCropResult writes the cropped Uri into getIntent() and sets the field isPhotoSaved to false. recreate() then builds a fresh activity, and the new instance runs onCreate again. onCreate reads the Uri back from getIntent().getData(), but it never restores the flag. The false value stays on the old instance, and the new one probably starts from whatever the field initializer gives, which is most likely true. That is why back press picks the plain exit dialog instead of "Photo not saved. Are you sure want to lose change?".

I'll carry the flag the same way the Uri already travels. handleCropResult puts an "isPhotoSaved" boolean extra of false on the intent. onCreate reads it with a default of true, so a normal launch with no extra still counts as saved. I could use onSaveInstanceState instead, but that would give the activity a second restore path next to the intent one it already relies on. The test should crop, then back press on the recreated activity and expect the unsaved message. It should then save and check that the preview file has the cropped size.